The polling service starts a new background thread every time it receives a start command. None of these threads ever stops, because an interrupt is only printed and the loop keeps going. As a result, threads pile up and keep logging even after the service is destroyed. Only one polling loop should run at a time, and it should stop when the service is destroyed.

Right now `onStartCommand` creates and starts an anonymous `Thread` on every call. That thread runs `while (true)`, logs the "SMJSONEXTRA" preference, and sleeps 2000 ms. When `Thread.sleep` throws `InterruptedException`, the catch only prints the stack trace, and the interrupt flag is cleared by then. So even an interrupt cannot end the loop. Repeated starts stack up threads, and nothing stops them when the service goes away.

I'll keep a reference to the thread in a field, `pullThread`. A new thread starts only if there isn't already one that is alive. The loop condition becomes `!Thread.currentThread().isInterrupted`, and the catch re-asserts the interrupt so an interrupt that arrives during sleep ends the loop. I'll add an `onDestroy` that interrupts the thread, clears the field, and then calls super. I'm not switching to an executor or a coroutine because a single guarded thread is the smallest fix. The return value of `onStartCommand` stays as it is. A test should check three things: two start commands produce one live thread, `onDestroy` makes the thread finish, and a later start after destroy launches a fresh one.